The calibration tests in MainActivityTest are weak. They read the ruler's current pixel sizes at the start and then only check relative steps from that baseline. If the starting tick size were wrong, they would still pass. The step-size checks are also copied into several places. I want these tests to pin the absolute tick sizes expected at 160 dpi. The third click in the up/down test, which brings the counter back to zero, should also check that the tick size returns exactly to the base. That way a regression in the default scale or in the reset is caught.

Today calibrationButtonsStepTheTickSize and calibrationIsKeptAcrossRestarts each begin by copying ruler.getPixelSizeInMm() and ruler.getPixelSizeInInch() into locals. They then assert that the counter text is "+1", "-1" or "+2", and that the sizes equal the baseline plus the step count times mm/30 or inch/48. Because the baseline comes from the object under test, a wrong default density or inch factor goes unnoticed. The restart test has the same weakness: it reads the baseline before the two clicks and compares against it after restart. The final up-click in the first test checks only that the counter is empty, so a reset that drifts the size back to something other than the base would pass.

I want a single private helper that takes the expected counter string and an integer step count. It asserts the accumulate text and both pixel sizes against fixed numbers. The test environment probably runs at 160 dpi. At that density one millimetre is 160/25.4 px and one sixteenth-inch tick is 10 px. The expected values become that base plus steps times base/30 for millimetres, and base plus steps times base/48 for inches, with the existing 0.0001 tolerance. I considered keeping the captured-baseline approach and only factoring out the repetition. That would leave the real weakness in place, so I hard-code the constants and document the derivation in the helper's comment.

Each call site collapses to one line: ("+1", 1), ("-1", -1), ("", 0) and ("+2", 2). The zero case adds the missing check that the size returns to the base after the counter clears. Both local baseline variables go away. The SharedPreferences assertion on "ACCUMULATE" in the restart test stays as it is. One thing still needs a look: whether the test configuration really pins 160 dpi. If the qualifier differs, the constants need adjusting.